Without a purchase, the phrase list can drop its last entry. With 11 phrases, for example, the final phrase gets no row because the row count runs out after the ad slots. Separately, a reused row can keep showing the flag of the phrase it showed before when the new phrase has none. Every phrase should appear, and only with its own flag.

In PhraseAdapter2, getItemCount adds normal / FREQUENCY_TO_INJECT_ADVERTISEMENT + 1 ad rows. Ads sit at 0, 6, 12 (going by the existing comment), so each ad is followed by at most 5 phrases, not 6. The old count works for 12 phrases, which need 15 rows. For 11 phrases it gives only 2 extra rows, 13 in total, but the eleventh phrase needs row 13, so it is cut off. The count should be based on runs of FREQUENCY_TO_INJECT_ADVERTISEMENT - 1 phrases: (normal - 1) / (FREQUENCY_TO_INJECT_ADVERTISEMENT - 1) + 1. That gives 3 extra rows for both 11 and 12 phrases. For zero phrases, Java's integer division truncates toward zero, so there is still one ad row, the same as before. The Kotlin PhraseAdapter has the same formula and needs the same fix.

For the flag, the binding only loads an image when there is a flag. I am adding an else branch that clears languageImage when it is non-null, so a recycled row cannot keep a stale picture. A test should bind every row of a list with 11 history entries and check that all 11 texts appear in order.